In FreeFlightFragment, the LED colour used for the drone is chosen with bare integers: 5 by default and on landing, then 3, 6, 1 or 2 depending on the flight mode. A reader cannot tell which colour each number means without looking elsewhere. The colour choices should read as named colours, so the code is easier to maintain and less prone to picking the wrong value, with no change in behaviour.

Right now `currentLEDColor` starts at 5. The landed branch resets it to 5 and explains that this matches what onPause and onResume set. In the FLYING branch, EASY picks 3, ADVANCED picks 6 and MANUAL picks 1. Every other mode, CLIP included, falls into the else and gets 2. The value is then passed to `revAirSetLEDColor`. The comments talk about "values" because the numbers carry no meaning on their own. I want each literal replaced with the matching named colour from LumiCommandValues: kRevAirWhite, kRevAirBlue, kRevAirPurple, kRevAirRed and kRevAirGreen. Then the comments can say "white" and "green". That is better than adding private constants in this fragment, because the command values already belong in that class, and a second copy could drift from it.

The constants must equal the old literals exactly (white 5, blue 3, purple 6, red 1, green 2), or the LEDs will change colour. I still need to check their definitions, and check their type is compatible with the int field. onPause and onResume probably still pass a literal 5, so I'll look at them and switch them to the same constant for consistency. A test should check that each flight mode, and the landed state, still sends the same integer to `revAirSetLEDColor`. That includes the else fallback for CLIP.